The app logger is currently reached as `Logger2`, while older code also calls it through the `LogUtils` alias. That `2` suffix is confusing and suggests a second, different logger. I want the logger called simply `Logger`, with every caller, including the flint config manager, using that name and `LogUtils` still pointing to it. Logging output and the behaviour around each call must stay exactly as it is.

This file's `FlintManager` logs through `Logger2.debug`, `Logger2.info` and `Logger2.error`. It logs when the flint status changes or stays the same, when a config request fails or returns an empty body, when a request succeeds, and on `onFailure`. The same object is used elsewhere with other members: `d`, `e`, `w`, `log`, `logd`, and `e(throwable)` in the exception extensions. The `LogUtils` typealias is documented as the "third name" of the logger. The problem is only the name. `Logger2` is probably the object being renamed to `Logger` elsewhere, and every import and call site has to follow.

I could add another alias such as `Logger = Logger2` and leave the callers alone. That would leave three names for one thing, which is the confusion I want to remove. So I will rename the callers and retarget `LogUtils` to `Logger`, and its comment becomes "second name". Its doc comment, and the one on `logException`/`logThrowable`, must name `Logger` too.

In this file I change only the import and the receiver of each call. Log tags and message text stay untouched. The status-change check, the clearing of old entries before parsing and `forwardJsonEntries` also stay as they are.

I still need to confirm that `Logger` exposes every member callers use, not just `debug`/`info`/`error`. I also need to search for any remaining `Logger2` references in the other files. A build plus a search for leftover `Logger2` references is the real check. Beyond that, a test should confirm that the flint success and failure paths still emit the same messages.